The messages data class still implements the old messages repository contract and works with the older template, pending-rejection and candidate-messages types. Meanwhile the composer screen and other callers now use the message domain models and call the remote messages operations by name (fetching the template list, sending a message). It also runs its calls on a dispatcher whose identity is unclear, and it cannot be supplied by constructor injection. I want it to satisfy the remote data-source contract those callers expect, return the current domain models, run network work on the IO dispatcher and be injectable. Behaviour must not change.

Right now MessageRepositoryImpl takes a MessagesApi and an EndpointUrl and implements repository.MessagesRepository. Every operation wraps its messagesApi call in withContext(t0_2.a()) and a try, and turns exceptions into failures through errorResult. It then maps successful responses through static-style mapper objects. PendingRejectionMappers.toPendingRejectionMessage takes the response and endpointUrl. TemplateMappers covers the list and the single template, and MessageMappers.toCandidateMessages covers messages. The return types are communication.Template, TemplateList, PendingRejectionMessage and CandidateMessages. I can't tell from here which dispatcher t0_2.a() hands back.

The callers have moved on. The composer view model now calls getMessageTemplateList and sendMessage and works with TemplateProvider and MessageTemplate from app.messages.model. The contract that exposes exactly these six operations is a data-source interface in data.remote. Its types are MessageTemplate and TemplateProvider from app.messages.model, and ApplicationPendingRejectionMessage and CandidateMessages from com.torteria.communicationDomain.model. So this class has to implement that interface and produce those types. The method names and signatures already line up with what the class overrides, including the odd getMessageMessageTemplate, so I only switch the supertype.

For the types, I could rename every occurrence in the body. Import aliases do the job with less noise: MessageTemplate as Template, TemplateProvider as TemplateList, ApplicationPendingRejectionMessage as PendingRejectionMessage. The signatures stay readable and match the interface exactly. The mappers are becoming extension functions in the communication package, so the calls turn into result.data.toPendingRejectionMessage(endpointUrl), toTemplateList(), toTemplate() and toCandidateMessages(). I still need to check that each extension has the right receiver (the response type each messagesApi method returns) and returns the new domain type. Otherwise the aliases compile against the wrong thing. For the dispatcher I use Dispatchers.IO directly, because it states the intent plainly, where t0_2.a() does not. I add an @Inject constructor so the DI graph can build the class. The binding from the interface to this implementation probably still needs a look in the module that provides it.

A few behaviours must survive. In the flow-returning methods, emit stays outside withContext, because a flow may only emit from the collector's context, and each collection makes one request and emits one result. In getMessageMessageTemplate the mapping stays outside the try, so a mapping exception still reaches the caller rather than turning into a failure. cancelPendingRejectionMessage still reports success only because the delete call returned without throwing. The 401 handling in errorResult stays as it is.

Beyond this class, every place that injected or referenced the old repository interface has to move to the new one, and the old mapper objects may become unused. Java callers that import MessageTemplate also need the new package. Other parts of the codebase are getting similar mapper-to-extension and import renames, and those should build together with this one.

Tests should fake MessagesApi. For each operation, a thrown exception must come back as a failure and never be rethrown, and an HttpException with 401 should map to the unauthorized failure. A successful response must come back mapped to the new domain type. For the template list, pending rejection and messages flows, one collection should cause exactly one API call and one emission. A mapping error in getMessageMessageTemplate should propagate. Since the dispatcher is now hard-wired to Dispatchers.IO, tests should run under runTest and rely on withContext switching rather than swapping the dispatcher.